An outlet with no coolers at all is shown on the home list as having one cooler without a device. A newly created outlet should read as having no coolers counted as unassigned, so that technicians aren't sent looking for equipment that doesn't exist.

In listWithAssetStats the Location table is LEFT JOINed to Coolers on StoreId and ParentAssetId = 0, then grouped by L.Id. For an outlet with no cooler rows, the join still produces one row where every C column is NULL. TotalAssets is fine because COUNT(C.AssetId) skips NULL. UnassignedCount is not: COALESCE turns the NULL SmartDeviceSerial and ControllerId into empty strings, the CASE matches, and the sum comes out as 1 for an outlet that has nothing.

I'll add C.AssetId IS NOT NULL to the CASE so that only real joined rows can count. This is the same column COUNT already relies on. I'm not moving the condition into a WHERE, because that would drop cooler-less outlets from the list. Outlets that do have coolers keep their current counts.

A test should create an outlet, search for it, and check that its row reads "Coolers - 0" and "Assigned - 0".